The Dreams tab has no way to search the journal. Add a search button beside the tab's menu. Tapping it opens a search field whose text is kept as the query, and a close button hides the field again. Closing should also clear the query, so the next search starts empty instead of reusing stale text.

Right now BoundReceiverFunction dispatches by kind to the no-argument actions bound to a view model. For DreamsViewModel it only has kind 13, which sets "dreams_menu" to null in the saved-state store. Nothing opens or closes a search. The screen will show a search button through DreamScreenLambda kind 8 and a field with a close button, and both buttons need zero-argument actions. So I'm adding two kinds to this dispatcher. Kind 16 sets "dreams_search_open" to true. Kind 15 sets "dreams_query" to "" and then sets "dreams_search_open" to false. Doing both in one action keeps the query and the open flag consistent, so it never reopens with old text. The typed query itself comes in with an argument, so it goes through ReceiverDispatcher's kind 15 rather than this class.

Some pieces live elsewhere. DreamsState probably needs isSearchActive derived from "dreams_search_open". The icon and string resources also need to exist, and I should check that DreamsViewModel's store is reachable the way kind 13 reaches it. A test should cover three things: opening sets the flag, closing clears the query and drops the flag, and the button shows only while search is closed.